The header image loads in the My Pros realtor screen (and similar Glide calls elsewhere) pass an unclearly named value, `i2.l_2.b`, as the disk cache strategy. Nobody can tell what caching behaviour is intended. The call should say plainly that these header images are not cached to disk, so the intent is readable and maintainable.

Right now `MyProsRefreshTask` builds a Glide request for the header image from `UserAgentClientFactory.createUserAgentClient(searchText)`. It passes `i2.l_2.b` to `diskCacheStrategy`, with a white placeholder and error color. The name tells a reader nothing. The intended behaviour is that the header image is not written to disk, probably so a changed image shows up on refresh instead of a stale one. Glide's public `DiskCacheStrategy.NONE` says exactly that. I'll import it and use it, and keep the placeholder, error and target view as they are. The nested `RequestBuilder` casts stay, since reworking them is outside this task.

The same unclear value appears in `MyProsUiTask` and `NewHomeUpdateTask`, and they get the same replacement. The realtor profile logo's transform arguments get `CenterCrop` and `CircleCrop` in the same spirit. A test could check that the built request carries `DiskCacheStrategy.NONE` and still loads the white color resource on failure.